On the home screen, when the request for one of the "other plan" sections fails, that section's loading indicator keeps spinning. Separately, tapping the action that checks whether the recite data map can open crashes if the server returns a null result. Both failures should be handled cleanly.

In the presenter's apiError callback for the other-plan request, the code calls mView.homeOtherPlan(type, null) so the view can clear the section, then passes the response to ResponseCodeDeal. It never tells the view to stop loading for that type. The success path probably dismisses loading, but that needs a look. So on failure the spinner stays up. The view already has disCurLoading(type), so I call it first in the error path, keyed by the same type, before clearing the plan.

In the later apiSuc handler, the code tests response.getData() directly on a BaseResponse<Boolean>. A null data field unboxes and throws a NullPointerException. I use Boolean.TRUE.equals instead, so null is treated like false: the app does not navigate to /RECITE/DATA_ACT_MAP, and it does not crash. Tests should cover three things: apiError calls disCurLoading with the matching type, a null data result does not throw and does not navigate, and a true result still navigates with lawType.